Several fields, locals and parameters in MainActivity have names that say nothing about what they hold: `filePath1`, `file1`, `dom`, and the TBS reader callback's `integer`, `o` and `o1`. Anyone reading the update-download flow or the reader-initialisation callback has to trace each one back to find out what it is. This slows review and invites mistakes in code that downloads and installs an update. These names should describe their contents. The same cleanup is wanted in the file viewer's extension helper. Nothing the app does should change.

MainActivity keeps two cache directory paths. `filePath` points at "/IBUCGMT/" and `filePath1` at "/IBUCGMT1/". The second is only passed to `downApk` as the target directory for "ibucgmt.apk", so its real role is the APK download directory. `file1` is set in the download's finish handler and read again in `onActivityResult` for request code 10086 to retry `installApk`. It is the APK being installed. In `onPause`, `dom` is just the formatted timestamp stored under "onBackTime". In `initTbs`, the callback parameters `integer`, `o` and `o1` are already named in the log message as actionType, args and result. So the code itself tells me what they should be called.

I'm renaming these to `apkDirPath`, `apkFile`, `dateString`, and `actionType`/`args`/`result`. I'm not restructuring anything, such as folding the two directory strings into one helper or moving the install retry. This is meant to be a behaviour-neutral pass, and mixing in logic changes would make it harder to check. The TBS callback is an interface override, so only the parameter names change. The signature's types stay `Integer, Object, Object`, and the 7002 check with its `(int) args == 0` cast keeps its meaning. The same kind of rename goes into `getFileType` in UATBSFileViewActivity: `fileName`, `fileType`, `dot`. Its documented behaviour stays the same: text after the last dot, with "" returned for empty or dotless input.

One thing becomes more visible with clearer names. `apkFile` is built from `filePath + "/" + filename`, but the download targets `apkDirPath`. The retry in `onActivityResult` may therefore point at a different directory than the file the first install used. I'm keeping that expression as it is here, so the rename stays a pure rename. It still needs a look as its own fix. `apkFile` can also be null if `onActivityResult` fires before any download finished, and that is unchanged too. All uses of each renamed field sit in this class as private members. I still need to search the project for any reflection or string-based access, though that is unlikely.

Since nothing functional changes, the build succeeding and a quick run are the main checks. A test worth keeping would pin the observable behaviour: `onPause` writes a "yyyy-MM-dd HH:mm:ss" string under "onBackTime", and `getFileType` returns "pdf" for "a.b.pdf" and "" for null, empty, dotless, or trailing-dot names.